The date helpers in LabeledCalendarDaysAdapter, isToday and isBeforeToday, each copy the incoming string into a local variable that does nothing before parsing it. This is part of a wider cleanup of redundant statements across the app. The helpers should read clearly with exactly the same behaviour as now.

Both isToday and isBeforeToday take dateString, assign it to a local dateTimeString, and parse that with DateTimeFormatter.ISO_DATE_TIME into a LocalDateTime. Then they compare its LocalDate against LocalDate.now(), using equality in one and isBefore in the other. The alias adds nothing. I will pass dateString straight to LocalDateTime.parse. I considered pulling the parse into a shared helper or hoisting the formatter, since both functions repeat the same steps. But that goes past a no-op cleanup, so I keep each function's structure and change only the alias.

Behaviour must not change. Parsing, the exception thrown on an input that ISO_DATE_TIME rejects, and the date comparisons all stay as they are. No callers need touching because the signatures are unchanged. A test should pin down that a timestamp from today returns true from isToday and false from isBeforeToday. It should also check that a timestamp from yesterday returns false and true respectively.